The ScrollStateContent constructor, and similar constructors in ScrollLayerBlock and ScrollToSelectedAction, take parameters named i, i2, i3. Callers and readers can't tell which int is the index, the changed mask or the flags. Parameters should carry meaningful names matching the fields they fill.

Right now the ScrollStateContent constructor takes listState, lazyListScrollState, i, modifier, content, i2, i3 and assigns i to index, i2 to changed and i3 to flags. Three bare ints in one signature invite mix-ups, and the only way to see which is which is to read the body. ScrollLayerBlock and ScrollToSelectedAction have the same problem with a single int that becomes kind.

I'll rename the parameters after the fields they set: index, changed, flags, and kind in the other two classes. That means the assignments go through this.index = index and so on. A rename is enough, and it leaves the parameter order, types and field assignments unchanged, so call sites need no edits. I could also rename lazyListScrollState to match the scrollState field, but I'll leave it because it is already descriptive. The superclass call and field declarations don't change. There is no behavior to test. The remaining check is a compile confirming nothing else referenced the old parameter names.